The ad init entry points name the same four values differently at every layer. The public facade calls them pkgName/posId/adIndex/position, the proxy calls them appId/posId/gravity/position, the base wrapper calls them extra/type (or extra/limit), and the implementation's factories use type/id/gravity/direction. Meanwhile the base wrapper's own logs already print them as adId, openId, param and limit. Integrators and platform implementers cannot tell from a signature what to pass, or that param is the key later used to show or close an ad. Every layer should use the same meaningful names, with no change in behaviour.

Every init method in the base wrapper takes an activity, an ad id, a string and two ints, and all but initInterstitialAd2 and initNativeInterstitialAd2 then take a listener. The string is named `extra`. The first int is `param`. The second int is `type` in initBanner, initInterstitialAd, initInterstitialAd2 and initNativeInterstitialAd2, and `limit` in the rest. Each method logs these values under the labels "adId:", "openId:", "param:" and "limit:". It rejects a second int below `AdState.NO_AD`, which the error text describes as -2. It builds the map key from `param`, such as "banner_"-style, "interstitial_" or "reward_" plus the param. The one-to-many variants key by adId and store an `OnlyOne(extra, param, adBean)` with the show limit taken from that second int.

So the code already knows what these values are. The log labels and the `setShowLimit` call say plainly that `extra` is the openId and `type` is a limit. The names are simply wrong, and inconsistently wrong across sibling methods. The same drift shows up elsewhere. WD's facade uses pkgName/posId/adIndex/position. The proxy uses appId/posId/gravity/position, and its javadoc describes gravity as a display position. WdSDKWrapperImpl's factories use type/id/gravity/direction. A platform implementer overriding `getBannerWrapper` sees `extra` and `limit` and has no idea that the string is an ad-switch openId. A caller of WD.showBanner sees `position` and might think it is a screen position rather than the key that must match the earlier init.

I'm settling on adId, openId, param and limit everywhere, because those are the labels the logs already use. An alternative is a parameter object or builder for the init arguments. That would change the `SdkApi` method signatures and every caller and subclass, far more than a naming cleanup warrants. Renaming parameters leaves the Java signatures and the compiled call sites untouched, since parameter names are not part of a method's identity. So subclasses that override with old names still compile and behave the same.

In this class the work covers all nine init methods and the nine factory defaults. It also covers the explanatory comment on initInterstitialAd2 that mentions "(extra, param, show limit)", which should now say openId. The log format strings keep their existing text and only their variable references change. The limit check, the map keys, the "null value means free" test and the OnlyOne construction keep the same logic. Outside this class, the facade, the proxy's signatures and javadoc, and WdSDKWrapperImpl's overrides and class comment move to the same names. Any other platform subclasses overriding these factories probably still carry old names and need a look for consistency.

Two edge cases matter. First, a find-and-replace on `type` must not touch anything that really means a type; within these methods `type` is only ever the limit. Second, if anything reads parameter names by reflection, which would need the -parameters flag, it would see new names. That is unlikely here, but I should check the build config.

Since behaviour should not move, tests should pin the existing contract rather than the names. An init with limit below `AdState.NO_AD` stores nothing. A second init for the same param is ignored while a non-null wrapper exists. A factory returning null leaves the key free for retry. For the one-to-many path, a repeated adId adds an OnlyOne carrying the given openId, param and show limit rather than creating a new wrapper. A full compile of all platform modules should confirm that no caller depended on the old names.